When a user leaves a running meet to look at the timeline or another screen, they have no easy way to get back to the live meet. The timeline needs to bring the meet's screen back to the front, without starting a new meet or duplicating the screen.

The timeline fragment already calls NavigationUtils.returnToMeet(), but NavigationUtils has no such method. Its helpers open screens and fragments, show toasts and send mail, but nothing returns to an existing meet. The meet screen is registered through ActivityLauncher like the call screen is. So the natural home for the intent logic is an ActivityLauncher.openMeeting(context, extras) that resolves the class for the meet type, reorders it to the front, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. NavigationUtils then only delegates.

I take no Context parameter. Instead I use BinderSdkManager.getAppContext(), which is an application context, so the new-task flag applies. That lets callers without an Activity at hand use it. I pass null extras because returning should not change the meet's state.

A test should check three things. The launched intent targets the registered meet activity class. It carries FLAG_ACTIVITY_REORDER_TO_FRONT. It also carries FLAG_ACTIVITY_NEW_TASK when launched from the app context. It is still unclear what happens if no activity is registered for the meet type, so that case needs a look.